Image loading in the feed view holders is split across two entry points in the imageloader package. Some call ImageLoader and others call ImageLoader2 under different method names. Image-loading calls should go through the single ImageLoader.displayImage API so there is one consistent way to show an image with ImageOptions.

In BigImageChoiceViewHolder the cover image is shown through ImageLoader2.display. The call passes the context, mImageView, a URL sized by ImageUrlUtils.getSizedUrl to containerWidth by containerHeight, and an ImageOptions that sets the default theme placeholder and error drawable. Other holders call ImageLoader2 through display, load or displayImage, and MomentMakeCardViewBinder imports both loaders. That makes it unclear which one to use and keeps two parallel APIs alive. The fix here is to switch the import to ImageLoader and call ImageLoader.displayImage with exactly the same arguments. This assumes displayImage accepts a context, an ImageView, a URL and ImageOptions, which the other call sites also rely on.

The same swap goes into the other holders. Where ImageOptions used setType, it becomes shape. Placeholder, error, the sized URL and the options all stay as they are. A test or manual check should confirm that the big-image card still loads at the requested size and shows the theme placeholder while loading and on error.